Some section comments in the FanApi Retrofit interface point to tracker items, such as "(issue 16)" and "(issue 13)". Those references mean nothing to anyone reading the code without that tracker. The comments should describe only the API groups they introduce, so they stay accurate and readable over time.

In FanApi, two section comments carry ticket references. One introduces the push and notification list endpoints, starting with getNotificationList. The other introduces the messages part, starting with getChatChannels, and explains paging by `before`/`next` cursors or `around` a message id. The parenthetical numbers add nothing a reader can act on, and they go stale once the work is finished. I drop only the parentheticals and keep the rest of the wording, including the useful note on cursor paging. I don't want to rewrite the comments or turn them into KDoc, because the endpoint doc next to the first one already exists and this is only cleanup.

This touches comments only, so signatures, annotations and behaviour stay the same. No test applies beyond the project still compiling. Other files in the project probably carry similar issue tags, and I should search for the same pattern there and clean those up the same way.